The game detail test helper opens the detail screen and then waits a fixed 800 ms before returning. When the answer is slow, assertions run against a screen that is still loading, and when it is fast, time is wasted. The helper should return once the detail page has finished loading.

Right now `detail(packageName, name)` builds and sets up a `GameDetailActivity`, then calls `settle(800)`, which runs the main looper for roughly that long while request and image threads work. This is a guess about how long loading takes. If the server answer takes longer, tests see the spinner and fail intermittently. The base class is getting `settleUntil(BooleanSupplier)`, which runs `settle(25)` up to 400 times until the condition holds and then settles 100 more. It also gets `answerPending(View)`, which is true while a loading view is shown and its `loading_view_progressbar` is visible. I use both here, polling on `R.id.game_detail_loading`, the same way `startHome` and the search helper do.

The activity variable becomes final so the anonymous `BooleanSupplier` can capture it. That also means importing `java.util.function.BooleanSupplier`. I use an anonymous class rather than a lambda to match the style of the other helpers.

On the edge cases: if loading fails, the progress bar probably hides and a retry message shows, so the wait still ends. If the detail loading view never becomes visible, `isShown()` is false and the wait ends early, with only the trailing 100 ms of settling. I should check that the detail layout shows that view from the start. Existing detail tests should now pass without relying on timing.